When linking a social account fails with a network error such as a timeout, there is no HTTP response and the exception carries no message. The link request then crashes or quietly swallows the failure. Any failed link should end in an error the listener receives.

When an exception has no message, the error path in LinkAccountRequest takes the HTTP reason phrase from the RetrofitError's response. A network error has no response, so getResponse() returns null and getReason() throws. If the exception is not a RetrofitError, the null message goes straight into Response.error. The queue treats a null error as no error, so the listener never hears about the failure. I guard the fallback with a null check on getResponse(), so the reason phrase is used only when a response exists. I also pass message + "" to Response.error. That turns null into the text "null", which is ugly but non-null, and I explain why in a comment. Choosing a nicer default string would also work, but this keeps a non-null message wherever one exists.

A test needs a LinkedAccountsApi stub whose linkAccount throws RetrofitError.networkError with a SocketTimeoutException. It should assert that executing LinkAccountRequest reports hasError().